The web browsing screen keeps two fields for its background work: a nullable job that only remembers whichever task was started most recently, and a separate parent job that every task is launched under and that is cancelled when the screen is destroyed. Only the parent does anything useful, yet the name suggests the other one matters. Readers may think the single remembered job is what gets cancelled. I want one clearly named handle for all of the screen's background work, with unchanged behaviour: every task still ends when the screen goes away.

Right now WebBrowseActivity declares `loadJob` as a nullable `Job` and `pageJobs` as a `SupervisorJob`. Every background launch assigns its result to `loadJob` and runs under `Dispatchers.IO + pageJobs`. That covers reading history in `updateHistoryList`, clearing history from `clear_all_btn`, saving each visited URL, and starting the `Mp4ResourceTask` and `TsResourceTask` downloads. `onDestroy` cancels `pageJobs`, and since each launch is a child of it, that one call ends everything still running. `loadJob` is overwritten on every launch, and as far as I can tell nothing in this class reads it or cancels it. It holds a reference to the newest job and nothing more.

That makes it misleading. Someone reading the launch sites sees `loadJob = ...` and may assume that job is the one that gets cancelled or awaited. They may also assume that launching a new task somehow replaces the old one, when in fact they run side by side. The real lifecycle handling sits in the parent job, which `onDestroy` cancels. I will search the project to confirm nothing outside the activity touches `loadJob`, since it is a public `var`.

My plan is to drop the nullable field and its `Job` import, and to give the parent job the name `loadJob`. Then the launch sites simply call `GlobalScope.launch(Dispatchers.IO + loadJob)` without assigning the result, and `onDestroy` calls `loadJob.cancel(null)`. I could instead keep the name `pageJobs` and only delete the dead field. I prefer one well-known name for the handle that owns the screen's loads, and the existing KDoc ("the parent of every job launched here") stays attached to it. Tracking each child job separately would only matter if we wanted to cancel the previous history load when a new one starts, and this code does not do that today.

The semantics stay the same because the parent is still a `SupervisorJob`. One child failing, for example a download task throwing, does not cancel the others or the parent. After `onDestroy`, the parent is cancelled, so any launch that races in afterwards, such as a late page-finished callback saving history, starts as cancelled and does nothing. That is exactly what happens now with `pageJobs`. Type-wise the new `loadJob` is a `val`, so nothing can swap it out. The multi-line `loadJob =` assignments around the MP4 and TS launches collapse into plain calls, which also tidies the indentation.

A test should pin down the lifecycle guarantee rather than the naming. After the activity is destroyed, `loadJob.isCancelled` should be true. A coroutine launched under it before destruction, such as a history save, should end up cancelled and not finish its main-thread step. Tests that exercise history listing, clearing and saving should still pass unchanged, since none of the work itself changes.